When a search query is submitted, the callback is handed a search result object, even though nothing has been searched yet; it only carries the typed query text. The value passed on submit should be named and typed as a query action, so consumers read it as a request to run a query and not as results.

In AnimationLambda, the branch holding the query MutableState only acts when x7.h_2.T1 returns false for the query text. It then hides the keyboard through the g1_2 controller if one exists, calls x0.e_2.a on captured2, and invokes captured3 with a new SearchResult built from the query string. The name SearchResult implies results, but the payload is just the query text, so the type misstates what the event is. I mean to switch the import and the constructed type to app.search.QueryAction and update the comment to match. The keyboard and focus handling and the T1 guard stay as they are.

Because captured3 is typed only as Function1, the compiler won't catch consumers that still cast or pattern-match on SearchResult. Every receiver of this callback probably needs a look, along with the definition of QueryAction in the search package. A test should pin down that submitting a query that passes the guard delivers exactly one QueryAction whose value equals the query text.